The HandBookApi request helper checks its observer through an opaque helper, j_2.c, imported from an unclear j.n.c package. Other code in the project has the same problem. The null check should use the standard Kotlin runtime Intrinsics API, so the code reads clearly and builds against the real library.

Right now the handbook request builds the observable from handBooks(buildHeaders(), emptyJsonBody()). It subscribes on Schedulers.io(), observes on the main thread, calls j_2.c(t) on the observer and then subscribes. The name j_2.c tells a reader nothing. The comment next to it only repeats the call. I read it as the Kotlin runtime's not-null assertion. Other classes use j.n.c.Intrinsics.c and .e in the same role, as checkNotNull and checkNotNullParameter. Those classes are moving to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I'll swap the import for kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNull(t), and rewrite the comment to name it. The call still comes before subscribe, so a null observer still fails early. Nothing else in the method changes. Other opaque references, such as j.i.j_2.c used as arrayListOf elsewhere, need the same treatment. A test should check that a null observer throws before any subscription happens and that a valid observer gets subscribed.